The leave-approver dashboard wires its tab strip to the pager through an opaque helper, n4.n_2, and its method a(). Nobody can tell what that code does or rely on it. The dashboard, and every other tabbed screen, should use the standard Material tab–pager mediator so the wiring is readable and maintainable.

Today LeaveDashboardResponseHandler sets the pager's current item to selectedPosition and its offscreen limit to 3. Then it builds an n4.n_2 from the tab layout, the ViewPager2 and a DispatchHandler(0, …), and calls a() on it. The class name says nothing, and the same pattern repeats across the attendance, ERS, overtime, comp-off and dashboard screens. The arguments match TabLayoutMediator exactly: a TabLayout, a ViewPager2 and a per-tab configuration callback. So I'll construct com.google.android.material.tabs.TabLayoutMediator directly and call attach(), keeping DispatchHandler as the configuration strategy. I'll leave the page-change callback that is registered afterwards as it is.

This only works if DispatchHandler implements the mediator's TabConfigurationStrategy, which still needs a look. The other call sites migrate in the same way. DataSetChangeForwarder's b() call becomes detach() followed by attach(), so tabs are rebuilt when the adapter's data changes. A test should check that the tab count and titles match the adapter, and that the initially selected tab still matches selectedPosition.